The dialog helpers and the hex-padding helper in our ViewUtils class are hard to read. Their parameters and locals carry meaningless names like paramContext, paramInt1, paramCharSequence2, localBuilder and str1, so a caller can't tell which int is the title and which is the message without reading the body. toHexPadded also builds an explicit Object array for String.format where a plain argument would do. Please give these helpers descriptive names and tidy that call, with no change at all to the dialogs produced or the strings returned, so the class is easier to maintain.

The class has four helpers in scope. buildDialogFromRes takes a Context and two resource ids, looks up the title when the first id is non-zero and the message when the second is non-zero, and skips either when the resolved string is empty. The message goes into a TextView inflated from dialog_gif_info and set as the builder's view. buildDialog does the same with CharSequences. createProgressDialog inflates progress_dialog_layout, writes the text into progress_txt and returns a created AlertDialog. toHexPadded pads single-digit hex output with a leading zero. All of them work. The problem is that the names say nothing. With paramInt1 and paramInt2 the title/message order of buildDialogFromRes is invisible to anyone reading a call site or an IDE hint.

So this is purely a rename pass. For buildDialogFromRes I'll use context, titleRes and messageRes. I considered keeping two separate string locals, one for the title and one for the message, but the method reuses a single str1 for both lookups. A neutral name, text, keeps that shape and keeps the edit a rename rather than a restructure. The inflated view becomes messageView and the builder becomes builder. buildDialog gets title and message. createProgressDialog gets message for the string and contentView for the inflated layout, because that view is the whole dialog body, not only the text.

I'm leaving the behaviour exactly as it is, including the unchecked cast to TextView in both builders. The class comment already says the layout root must be a TextView, so that contract stays. The zero-id checks and the TextUtils.isEmpty guards stay in the same order. setView is still called before setText, which is fine because the view is only measured when the dialog is shown. The MyAlertDialogStyle theme argument is untouched.

In toHexPadded I'll rename str to hex and drop the new Object[] wrapper. String.format is varargs, so passing hex directly gives the same single-element array. The format choice stays the same: "0%s" when the length is below 2, otherwise "%s". That means 5 still gives "05", 255 gives "ff", 256 still gives "100" as the Javadoc describes, and 0 gives "00". Negative ints still produce eight hex digits, unchanged.

Parameter names are not part of the Java binary or source contract for callers, so no call site needs to change. Nothing here uses named arguments, reflection on parameter names or Kotlin callers with named parameters, as far as I expect. Still, a quick search for Kotlin call sites with named arguments is worth doing before calling it done. No other file needs to change.

Tests should pin down the unchanged behaviour. For toHexPadded, assert the outputs for 0, 5, 15, 16, 255 and 256 ("00", "05", "0f", "10", "ff", "100"). For the dialog builders, an instrumented or Robolectric test can check three things. Passing 0 for the title id leaves the title unset without throwing. An empty message means no custom view is set. A non-empty message ends up as the text of the inflated TextView. For createProgressDialog, the test should check that the given message appears in progress_txt.